Effects that vibrate something other than their curve's taps, such as the config primitive effects, currently have to reimplement the whole play sequence: starting the session, stopping when unsupported, and vibrating. That duplication can drift. Subclasses should only supply what to vibrate while the base class keeps the play flow.

Right now AbstractHapticEffect.play casts session to EffectSession, starts the player with the token, builds curve.toEffect(), stops the session when that is null, and otherwise vibrates it. ConfigEffect overrides play entirely and copies the start/stop/vibrate sequence just to swap in a composed primitive. It also gets a dummy empty EffectCurve, because the only way to change what vibrates is to replace play. I want one place that owns the session handling and a narrow hook for the vibration itself. So play will call a protected open effect() returning VibrationEffect?, defaulting to curve.toEffect(). I prefer this to keeping play overridable as the customization point, because overriding play invites each subclass to get the start-then-stop ordering wrong.

ConfigEffect then overrides only effect(). It returns null when the HapticEngine does not support the primitive and the composition otherwise, and it drops its EffectSession import. The null path must still start the player before stopping, exactly as today. Tests should pin that an unsupported primitive starts then stops without vibrating, and that a supported one vibrates the composition. Other subclasses that override play probably deserve a look too.